Logging in StoredFileProcessor's processStoredFiles path goes through an opaque static logger reached as p.a.a_2.d, with single-letter methods. That is hard to read and inconsistent with the rest of the codebase, which is moving to Timber. The same error and shutdown messages should go through the standard logger.

Today the catch block in StoredFileProcessor reports failures through p.a.a_2.d.e with the exception and a "processStoredFiles: " message. The finally block logs "processStoredFiles: pool.shutdown" via p.a.a_2.d.a, then shuts down service.executor, clears service.thread and broadcasts a "STOP" intent. The logger's name and method letters say nothing about severity. Other classes, such as StartNetworkThreadAction, which creates this thread, are being switched to Timber in the same sweep, so this file should match.

I am mapping e to Timber.e and a to Timber.d. The mapping follows how the other call sites in the sweep are read: a is used for diagnostic messages and e for caught exceptions. I need a timber.log.Timber import. I keep the message text and the empty varargs arrays unchanged, so the output stays the same apart from the logging backend. The shutdown, thread reset and broadcast order also stays the same. There is little to test beyond confirming that a thrown exception is still logged at error level and that the finally cleanup still runs.